The instant message screen has accumulated small readability problems that make it harder to maintain. A local width variable in widget setup is never used. The blocked keyboard binds are raw numbers with only a comment saying they mean F2 and Print Screen. One call spells out a fully qualified input class name. Arithmetic carries casts that do nothing. The delete button field is declared with a general type, so every call to its icon-button methods needs a cast. Please tidy this up with no change to behaviour: the same keys stay blocked, scrolling and thumb sizing work as before, and the delete button looks the same.

The screen builds its rows and the bind controls in one setup method. That method declares `bindWidth = 96` and never reads it, so it does nothing and suggests a layout constant that no longer matters. I'll drop it. The comment and the scroll clamping that follow it stay as they are.

`isBlockedKeyboardBind` compares against 291 and 283, and a comment says these are F2 and Print Screen. The numbers only mean something if you trust the comment. I'll compare against `GLFW.GLFW_KEY_F2` and `GLFW.GLFW_KEY_PRINT_SCREEN` and add the `org.lwjgl.glfw.GLFW` import. Those constants are the same values the key codes already use, so the same two keys stay rejected and the comment can go. Nearby, the mouse rebind path calls `com.mojang.blaze3d.platform.InputConstants.Type.MOUSE.getOrCreate(button)` with the full package name. I'll shorten it to `InputConstants`. I add no import for it, so I need to confirm the file already imports `InputConstants`; it probably does for the keyboard path. If it doesn't, the short name won't compile.

Two numeric casts are redundant. In the drag handler, `Math.round(rawOffset / ROW_HEIGHT)` gives a long. Multiplying it by `(double)ROW_HEIGHT` or by the plain int gives the same whole number, and it becomes a double when assigned to `snappedOffset` anyway. The existing comment about snapping to whole rows, and its worked example with offset 36, still hold. Offsets are tiny, so long arithmetic can't overflow here.

In the thumb height calculation, `((double)viewportHeight / (double)contentHeight) * innerHeight` can be written as `(double)viewportHeight / contentHeight * innerHeight`. Evaluation runs left to right, and casting the first operand promotes the division to double, so the result is identical. I won't restructure it further. Clamping between `SCROLLBAR_MIN_THUMB_HEIGHT` and `innerHeight` stays unchanged, and so does the guard around it.

In `RowWidgets`, `deleteButton` is declared as `AbstractWidget`, but the constructor always assigns a new `IconTintedButton` through `addRowWidget`, then casts twice to call `setHoverOutlineEnabled` and `setHoverOutlineColor`. I'll declare the field as `IconTintedButton` and remove the casts. For the assignment to compile, `addRowWidget` has to return the type it was given. The existing casts suggest it is generic over the widget type, but I'll check. `setTooltip` is still available because `IconTintedButton` is an `AbstractWidget`. I also need to check other uses of `deleteButton` in the class, such as positioning or visibility calls. Narrowing the type only makes more methods available, so those uses should still compile.

None of this should change behaviour, so tests should pin down the outcomes. F2 and Print Screen must still be refused as open-panel binds, and other keys must still be accepted. A dragged thumb must still snap to multiples of ROW_HEIGHT and clamp to zero and the maximum scroll; the ten-entry case in the comment, where a 30 px drag gives offset 36, makes a good check. Thumb height must match the old formula and respect the minimum. Finally, a row's delete button must still get its hover outline and the correct command or message tooltip for the current page.